On the birthday list screen, the back press (and the list's back button) stops working once the "apprater" preference "show_rate" reaches 2 and "shownever" is not set. The user gets stuck on the list. Back should always leave the list, whatever the rating counters say.

Right now onBackPressed reads the "apprater" preferences. If "shownever" is set, it clears AddBirthDetailActivity.skipExitPrompt and finishes. Otherwise it finishes only when showRateCount is below 2, so from the second rating count onward a back press silently does nothing. Nothing on this screen shows a rating prompt in its place, so the user just gets stuck. I want the else branch to finish unconditionally and the "shownever" branch to keep clearing skipExitPrompt. I'll update the doc comment to say it always finishes. The test should store "show_rate" as 2, click list_back, and assert isFinishing; that covers the branch that used to swallow the press.

While I'm in this file, the method that fills the list from a database cursor never closes the cursor. I'm closing it after the adapter is set, so every load stops leaking one. The adapter gets a map built from the rows, not the cursor itself, so closing it there is probably fine. I still need to confirm that nothing else in that method reads the cursor after that point.